The encoders report failures to their listener as bare numbers such as 502, 602 and 700. Callers cannot tell what these mean without reading the encoder source. The codes should be the documented named error codes that the recording state listener already defines, so the meaning is clear and consistent.

Right now EncoderVirtualDisplay calls encoderListener.onError(502) when dequeueing fails after a successful start and outside stop(). The guard on isDequeueResult and isStopped does that. The Ashmem capture encoders and the mic audio encoder also pass literals: 502 for video encoding, 602 for audio encoding, 700 for capture. IRSRecordProvider.OnStateListener.IStateEventCode names these as EVENT_ERROR_VIDEO_ENCODING, EVENT_ERROR_AUDIO_ENCODING and EVENT_ERROR_CAPTURE. I'll use those constants everywhere instead of inventing a separate encoder-level enum. That ties the encoders to the codes the public listener already exposes, so the two sets can't drift apart.

Before swapping each literal, I need to confirm the constant's value matches it: 502, 602 or 700. Otherwise listeners that compare against numbers would break silently. The conditions that decide when onError fires stay exactly as they are. The 502 comments still describe the behaviour. A test should drive a post-start dequeue failure and assert that the listener receives EVENT_ERROR_VIDEO_ENCODING. It should also assert that nothing is reported after stop().